The book screen's sliding audio panel listener is written against the sliding-up-panel library's single-letter interface, callbacks and state type (`e`, `a`, `f`). It needs to use the library's real `SlidingUpPanelLayout.PanelSlideListener` API, so it compiles against the proper library and the code reads clearly. The fade of the thin panel and the book list padding should behave as before.

Right now `PanelSlideListener` implements `com.sothree.slidinguppanel.e`. Its slide callback `a(float)` ignores negative offsets and otherwise sets the alpha of `R.id.panel_thin` to `1 - slideOffset`. Its state callback `a(f newState)` sets a bottom padding of `bottomPaddingPx` on `R.id.book_list` when the state is `HIDDEN`, and takes a different path otherwise. The cryptic names block moving to the library's named API. Elsewhere, `BooksActivity` and `MusicPanelController` are switching to `getPanelState`, `setPanelState`, `addPanelSlideListener` and `setScrollableView`, so this listener has to implement the matching interface.

I'll implement `SlidingUpPanelLayout.PanelSlideListener`. The callbacks become `onPanelSlide(View, float)` and `onPanelStateChanged(View, previousState, newState)`, with the comparison made against `SlidingUpPanelLayout.PanelState.HIDDEN`. That requires importing `android.view.View`. The new panel and previous-state parameters go unused, and the bodies stay the same.

`BooksActivity` also has to register this class through `addPanelSlideListener` in place of the current `AudioPanelListener`. A test should check two things: sliding fades `panel_thin` and skips negative offsets, and hiding the panel pads `book_list`.